The cart screen no longer builds against the current shared code. The Epoxy listener interface it implements has renamed its callbacks. The pharma checkout fragment now lives in a different package. The carousel model and the lifecycle and LiveData calls the cart uses are expected under their standard names.

The cart page should compile again and behave exactly as before. That covers adding an item from a product card, the minimum-order toast and the pharma free-shipping prompt at checkout, and the "did you forget" recommendations carousel in theme V2.

CartFragment implements EpoxyListeners, so it has to override every callback the interface declares. Its overrides still carry the old names: onResponse, onViewAllClick, onSearch, onVariantChange, onDeepLinkClick and onAddToCartClick. DynamicPageFragment is being moved to onRequestChange for the response-style callback, and ProductListener is being reshaped. The interface's method set has probably been renamed under these overrides, which leaves every @Override here dangling. The fix is to rename each override to the interface's current name: onRequestChange, onViewClick, onTagClick, onItemSwap, onCartCouponApply and onItemViewClick. Parameters and bodies stay as they are. The only callback with real behaviour is the item click, which calls viewModel.addToCart and handles ServerException, and it must keep doing exactly that under its new name. The rest stay empty.

The pharma checkout import also points at pages.pharma.checkout. That class now sits under pharma.checkout, so only that one import changes. CheckoutFragment and CheckoutV2Fragment keep their current package.

Several calls on the lifecycle and the LiveData fields use short, unclear method names: getLifecycle().a(...), .i(...) for observing and .f() for reading values. I'm switching the ones in this file's checkout, recommendation and observer paths, except the cartItems observer, to addObserver, observe and getValue, which say what happens. This keeps the view model registered as a lifecycle observer before the bindings read from it. It also keeps the cartCount and productModels observers tied to getViewLifecycleOwner(). The subtotal checks keep their order and comparisons. A null subtotal skips both checks and opens checkout directly. A subtotal below the minimum shows the toast with the currency and minimum, then returns. In the pharma theme, a subtotal below the free-shipping threshold shows the dialog with the remaining amount. The productModels observer is still registered only when isThemeV2() is true.

In buildRecommendationModels I'm not just swapping the accessor. I'm also copying the list: a new ArrayList built from getValue() instead of the LiveData's own list instance. Right now the loop iterates the exact object held by the view model. If that list is later changed on the view model side while Epoxy builds models, the fragment sees it mid-iteration. A copy costs little and cuts that link. The null case still falls back to an empty list, and the method still returns null before cartItems is set, so callers keep handling null as before.

The carousel in the theme-V2 branch calls id_5, paddingDp_2, numViewsToShowOnScreen_2 and models_2 on CarouselModel_. The generated model exposes id, paddingDp, numViewsToShowOnScreen and models, so I'm using those with the same values: the prefix plus "_carousel", padding 2 and 2f visible views. The header model above it keeps its current setters, because its class is not part of this rename. Any other classes that override these listener callbacks or use these model setters probably need the same renames, and that still needs a look across the project.

A test should check several things. The item-click callback still adds the item through the view model. A subtotal below the minimum shows the toast and stops checkout. In the pharma theme, a subtotal between the minimum and the free-shipping threshold shows the dialog. A null subtotal goes straight to checkout. buildRecommendationModels returns null before cart items exist and builds from a copy of productModels. The carousel appears only in theme V2, with the expected id.